The DialogsHelper class has several misspelled or misleading names. There is a public method called showGoogleHomeDialsog. A parameter of showPhoneCallDialog is named messageRes, but it takes a plain String, not a resource id. A local array is spelled encrptionModes. These names make the code harder to search and read, and they suggest the wrong types. They should be corrected as part of a wider naming cleanup across the app, and the behaviour of every dialog should stay exactly as it is.

DialogsHelper works, but a few names are wrong. The public static builder showGoogleHomeDialsog has a stray "s". In showPhoneCallDialog, the parameter messageRes is a String that goes straight to content(), while titleRes next to it really is an int resource. The name invites someone to pass an int. In the stream quality picker, the int array that collects each stream's getEncryptionMode() is spelled encrptionModes. It is filled in the loop and then read in the selection callback that passes it to Utility.onQualitySelected.

I'm renaming these to showGoogleHomeDialog, message and encryptionModes. The parameter and the local array are private to their methods, so renaming them cannot break callers. I rename the array at both of its uses, the fill in the loop and the read in the callback, so it still compiles.

The method is a different case. It is public, so every call site of showGoogleHomeDialsog has to be updated in the same change, and those still need a look across the project. I'm doing a straight rename rather than keeping a deprecated alias. This is an internal helper in an app, and an alias would keep the typo alive.

The other renames in this cleanup are similar and stay local. One is KEY_NOTIFICATION_FACEBOOK becoming KEY_NOTIFICATION_SOCIAL. Its stored value "setting_social" must not change, or users lose their saved setting.

No test should need new assertions. Compiling proves the call sites were updated. Existing checks, or a quick manual look, should confirm that the Google Home dialog, the phone call dialog and quality selection still behave the same.